Tapping a photo in the media grid does not open the item the way it should. The tap handler takes a bare string and reports it as a cover selection. It should pass the tapped sample itself on as a content click, matching how the grid now reports taps and deletions.

PhotoBlockCoverSelected is a function object of type (String) -> Unit. Today it wraps the tapped item's string as MediaAction.CoverSelected and hands that to onAction. The media actions are being renamed and reshaped across the feature. Its sibling PhotoBlockCoverRemoved is moving from a ColorSample to a String id with DeleteClick. The color sample block now sends MediaContentAndErrorClick(sample) on tap. So a tap should carry the whole ColorSample, not a string. I could keep the string and look up the sample later. But the new action takes the sample directly, and the sample is already in hand where the tap happens, so passing it straight through is simpler.

Several things follow. The class's function type becomes (ColorSample) -> Unit, it needs the ColorSample import, and its doc comment has to be updated. Whatever wires this class into the grid's item-click slot probably needs a look so the parameter types line up. A test should check that invoking the class with a sample emits MediaContentAndErrorClick holding that same instance.